Looking up a dimension's member values by type returns the wrong members, probably none at all, when the dimension record handed in comes from the plain query helper `queryDimensionType` rather than from a fully loaded dimension. For a dimension whose `typefield` is, for example, `custgroup` with group `retail`, it should return exactly the customers in `retail`. Callers that already hold the queried type row need this to work without reloading the full dimension, and the tests should exercise that path.

`queryDimensionValueByType` reads `dimensionsource` and `typefield` from the dimension it is given. It then queries that entity for ids whose type field equals `dimension.get("group_id")`. The `group_id` key is probably present on a dimension built by `loadDimension`, where the group is a reference property. A row from `queryDimensionType` is a flat query result, and there the group column most likely sits under the plain key `group`. So `group_id` is probably missing on that row, the filter compares against null, and the lookup finds nothing. The current tests only pass the result of `loadDimension`, which is why they never catch this.

I'll change the filter value to `dimension.get("group")`, so the method matches the shape of the `queryDimensionType` row. The other option is to keep `group_id` and make callers load the full dimension first. That adds a load per dimension and leaves the flat row unusable, so I prefer to treat the query row as the input contract. The cost is that a loaded `DynamicObject` would now give back the group object under `group`, not its id. That input probably no longer filters correctly, so I'll make sure no caller still passes one. That still needs a look across the project.

In the tests, both cases should feed `queryDimensionType(new Object[]{dim}).get(dim)` into `queryDimensionValueByType`. The period case should still get exactly `p1` and `p2`. The customer case should get exactly `c1` and `c2` and leave out the `wholesale` customer. The separate `typefield` assertion on the query row can go, since a wrong `typefield` would already break the value lookup. `loadGroupDynamicObject` keeps using `loadDimension(dim)`, because it works on the loaded record, and it should still report `retail` as the group number.